The Zorhodus renderer is hard to read. Its animated model holds two baked keyframe animations named only by index, so a reader of setupAnim cannot tell which field is walking and which is attacking without tracing back to the constructor. The render-state parameter of getTextureLocation is also misleadingly named as if it were an entity. The goal is clear, self-describing names throughout, matching the cleanup going on in the sibling Wushima renderers. Rendering behaviour must stay exactly the same.

Right now AnimatedModel stores keyframeAnimation0, baked from ZorhodusAnimation.walk, and keyframeAnimation1, baked from ZorhodusAnimation.attack. In setupAnim it resets every part's pose, then calls applyWalk on the first field with walkAnimationPos and walkAnimationSpeed and multipliers of 1 and 1. It then calls apply on the second field with entity.animationState1, ageInTicks and a speed of 1f. The comments explain the layering, but the field names carry no meaning. getTextureLocation takes a LivingEntityRenderState called entityIn, which suggests an entity when it is really a render state.

I'm renaming the fields to walkAnimation and attackAnimation, named after the animation each one is baked from, and renaming the parameter to state. That matches the name setupAnim already uses for its render state. I'm keeping the rename to the private fields and a parameter name rather than reshaping the model, for example by putting the animations in a list or array. An indexed structure would bring back the opacity I'm trying to remove, and these fields are private to a nested final class, so nothing outside depends on them. The same renames are happening in the saiga and orb renderers, so the naming stays consistent across the mod.

Behaviour must not move. The bake calls, the order of walk before attack, the arguments, and the null fallback to zorhodus.png all stay as they are. I'm leaving entity.animationState1 alone because it belongs to the entity class. Renaming it would touch more than one file. A useful check is that the model still walks and swings on attack exactly as before. The build compiling with no leftover references to the old field names confirms the rename is complete.